In the line card's tooltip setup, the API-level checks that guard the enter/exit property animations and the pivot settings compare against the bare number 14. That magic number hides which Android release is meant and trips lint. The checks should name the release explicitly while keeping exactly the same behaviour on every device.

Right now the LineCardOne tooltip configuration has three separate guards, each `Build.VERSION.SDK_INT >= 14`. These wrap the enter animation (alpha and scale to 1), the exit animation (alpha and scale to 0) and the pivot placement. The comment explains that property animations need API 14. The literal is correct, but a reader has to know that 14 means Ice Cream Sandwich, and static analysis flags raw version numbers. The fix is to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant equals 14, so the threshold and the `>=` comparison stay identical.

I could merge the three guards into one block, since they share a condition. I'd rather keep the change a pure readability substitution so the structure and the animation durations stay untouched. This is part of a wider cleanup that also swaps hex colour literals for named `Color` constants elsewhere. No test should notice a difference. At most, the tooltip should still animate and pivot the same way on API 14+ and skip those calls below it.